When a caller passes a calendar month (1–12) to selectDate, the calendar view highlights the following month instead of the intended one. Selecting a date should land on the exact day the caller asked for, so the calendar matches the chosen date.

Right now selectDate forwards the month value straight into both CalendarDay.from calls. One of those results goes to setSelectedDate, and the other goes to a method with the unclear name G, along with true. CalendarDay.from in this library probably expects a zero-based month. A caller thinking in 1–12 therefore gets the day one month later, and December most likely rolls into January of the next year or fails. I'll convert the month to zero-based once, inside selectDate, by passing month - 1 to both calls. Fixing each caller instead would scatter the conversion. I'll also use setDateSelected in place of G, since the docs already describe the second call as passing true, and I'll state the 1–12 contract in the KDoc.

Callers still need a look to make sure none of them already pass a zero-based month, because those would now land a month early. A test should check that January and December select the matching CalendarDay with no year rollover. It should also check that the date given to setDateSelected equals the selected date.